On a device that already holds sync tickets, the drawer's recovery entry still opens the old recovery screen. It should show the join code for connecting a new device to the vault. The button that opens the connect screen today should lead to referrals.

Today the recovery entry's click handler picks RecoveryActivity when TicketStore.getSyncTickets() is non-empty, and RegisterActivity otherwise. It passes "recoverycreated" from AppSession.getInstance().hasRecoveryInfo either way. A separate click handler further down in MainActivity starts ConnectDevicesPremiumView directly. I only swap the target classes. The ticket check, the extra and the registration branch all stay as they are. The recovery entry sends devices with tickets to ConnectDevicesPremiumView. The other handler starts ReferralActivity, so the connect screen is reached from one place. The extra is still put on the intent, and I still need to check what ConnectDevicesPremiumView does with it, if anything.

Joining through this path means the user types the synced vault's password. So AppSession.applyBlob must take on that password and salt when notify is set, and clear the entries' cached encryption, so both devices keep one password. The sync test should reach the join code by opening the menu and clicking menu_rec, not by starting the screen directly. It should wait for the six-character code in R.id.msg. It should also pin down that a wrong master password brings the prompt back and the correct one finishes the join.